The audio recording screen stops and releases its recorder in two places: when the user ends a recording and when the view is torn down. Each copy does the cleanup slightly differently, so they can drift apart. Both paths should share one teardown so the timer, recorder and recording flag always end up in the same state. Behaviour should not change otherwise, and a failed stop should still skip the preview.

Right now the stop branch of the record toggle removes handler callbacks and calls mediaRecorder.stop(). If stop throws a RuntimeException, it releases, nulls the recorder, clears recording and returns. On success it does the same three steps and goes on to build the MediaModel and launch PreviewActivity. onDestroyView repeats this with an empty catch. It also clears the handler and the recording flag unconditionally, even when there is no recorder. I want one private helper that clears the handler, tries stop, always releases and nulls the recorder, clears recording, and returns whether stop worked. The toggle returns early on false, since a failed stop means there is no usable file. onDestroyView calls the helper only when mediaRecorder is non-null.

That last guard narrows onDestroyView. With no recorder, it no longer removes callbacks or resets recording. I think that is fine because the RecordTimer is posted only while a recorder runs, and recording is probably false whenever mediaRecorder is null. I still need to confirm that the start path keeps those in step, and I'll leave a comment stating the assumption. A test should cover three cases: a successful stop launches the preview with outputPath; a stop that throws still releases the recorder and launches nothing; destroying the view mid-recording leaves mediaRecorder null, recording false and no pending timer.